The account ("我的") tab fragment does not build. Its view fields carry no view ids, so nothing gets bound. It imports the HTTP request and callback types from a place they no longer live. It extends a fragment base class that is out of step with the rest of the app. It also calls unread-message methods on the main activity that do not resolve. I want the tab to compile and work again: it should show cached and refreshed user values, and it should show and clear the message-center notice dot as it did before.

Today AccountFragment declares thirteen view fields, from mRlHeader down to mNoticeView, each marked with a bare @BindView. No layout id is given. ButterKnife needs the id to know which view to bind, so these cannot work. The fragment also imports RequestParams and ResultCallback straight from com.cj.lib.app.http. The sibling screens, such as AccountDetailsActivity, AliCashActivity, ShareHistoryActivity and CashDetailsActivity, are being moved to the nested HttpManager.RequestParams and HttpManager.ResultCallback. This fragment should use those same types.

For the view ids, I read them off the account layout one field at a time: rl_account_header, rl_mobile_security_on and _off, tv_account_login, tv_name, tv_id, tv_rank, tv_next_rank, tv_experience, tv_history_income, tv_today_income, tv_balance and view_notice. Several mappings are not obvious from the field name, for example mTvNick, which binds to tv_name. I'll double-check that one against the layout, because a wrong id fails only at runtime, when the view is looked up, not at compile time.

The base class is BaseFragment. I'm switching it to SafeFragment, which is probably the fragment base the rest of the app now expects. I need to check that the lifecycle hooks this fragment overrides still line up with it, including whatever performs the ButterKnife bind. The unread-message calls need the same treatment. The fragment asks the main activity hasUnreadMessage() and later calls clearUnreadMessage(). The activity's API for this is probably isNoticeShown() and hideNotice(), and I'll confirm that in the main activity. The logic itself stays as it is. The dot is only switched on in the logged-in refresh path, when the activity reports the notice is shown. It is switched off only in the message-center click, and only if the dot is currently VISIBLE, before MessageCenterActivity starts. I'm deliberately not making the refresh path also hide the dot. The existing comment says clearing belongs to opening the message center.

I prefer renaming the calls at the call sites over adding alias methods on the main activity. Aliases would leave two names for one state, and the other screens already follow the new names.

A test should first pin down that the fragment compiles and that every field binds to a non-null view once inflated. It should also cover the notice behaviour. When the main activity reports the notice as shown, mNoticeView becomes visible after a logged-in refresh. Clicking into the message center then hides the dot and calls hideNotice exactly once. If the dot is already gone, the click must not call hideNotice. The logged-out path should still show placeholders and make no request.